Response handlers close their loading dialog in several different ways: hideLoading, hide, dismissLoading, or a separate progressHelper. This makes it hard to know whether the dialog is really gone once a reply or failure arrives. Every handler should close it the same way, so no dialog lingers.

In CodeResponseHandler, both onSuccess and onFailure call activity.loadingDialog.hideLoading() before doing their own work. In onSuccess that work is the check on service status 2000 and re-enabling sendCodeButton. In onFailure it is stopCountdown. Other handlers use hide(), dismissLoading(), or fragment.progressHelper.dismiss() for the same job. A plain hide() may only conceal the dialog rather than close it, and the different names make the close behaviour hard to check. I'm standardising on dismiss() everywhere. It is the usual dialog close call, and I'd rather fix every call site than keep adding wrapper methods that each do something slightly different.

In this file, only the close call changes. The status-2000 branch and the countdown handling stay as they are. I still need to confirm that the loadingDialog type exposes dismiss() and that any old helper methods have no other callers before I remove them. A test should check that after either callback the dialog is no longer showing, and that in onFailure the countdown has stopped.